The `from()` conversions for the pages-publishing QE fragment models cast every builder that `graphQLTreeBuilderFactory` returns back to the builder class that was just passed in as an argument. These casts are repeated in every Show… model and make each line long and hard to read. I want the conversions to read cleanly, with no casts, while keeping exactly the same behaviour, including the null case and the invalid-Tree case.

Right now `from()` has three branches. A null source sets `builder` to null. A source that is a `Tree` and reports `isValid()` gets a builder from `graphQLTreeBuilderFactory.a(Builder.class, tree)`. Anything else, including a `Tree` that is not valid, gets `a("QECheck", Builder.class)`, and then the one boolean is copied with `setShouldShowMediaPicker(getShowInlineMediaPicker())`. Both factory calls are wrapped in a cast to the long ShowInlineMediaPickerTreeModel$Builder name, which only repeats the Class argument. Dropping the cast compiles only if those factory methods return the type named by their Class parameter. That probably holds or is being set up alongside this work, since the sibling models (ShowLinkPostNux, ShowLinkedPostToStory, ShowPageInlineComposerV2, ShowInstagramInSharesheet, and ShowGetDirections with `newBuilder`/`newBuilderFromTree`) are getting the same cleanup. I still need to confirm the signatures so that nothing falls back to a raw or Object return type.

The branch structure, the null handling and the single setter call stay as they are. The comment about ClassCastException also stays accurate. With a type-parameterised return, the compiler still inserts a checked cast at the assignment, so a factory that returns the wrong type still fails there. A test should check three cases: `from(null)` returns null, a valid Tree goes through the tree path, and a plain implementation or an invalid Tree still has its boolean copied into the built model.